The business components' insert-or-update (upsert) operation for TPortaria, and for the other transactions, always attempts a physical insert first, even when the record's key already exists. It relies on the insert failing before it switches to an update. The wanted behaviour is that an existing key goes straight to the update path without an insert attempt against the stored row.

Today InsertOrUpdate copies the row into variables with RowToVars93, sets Gx_mode to "INS" and calls insert1493 unconditionally. It falls back to an update only when AnyError is 1 and message item 1 has the value "DuplicatePrimaryKey". So whether an existing key is detected depends entirely on insert1493 producing that exact message. When the row already exists, we pay for an insert attempt that is bound to fail. Whether every failure path inside insert1493 reports it that way still needs a look.

I'd rather not rewrite the fallback logic. My plan is to call getKey1493 first and check RcdFound93. If the row is found, I add the GXM_noupdate message coded "DuplicatePrimaryKey" at position 1 and set AnyError to 1. The existing branch then clears the errors and updates exactly as before. Otherwise insert1493 runs as it does now. This keeps the shared control flow identical across all the _bc classes, so I'll apply the same guard to each of them and update the doc comments. Tests should cover three cases: an existing key ends up updated with no error; a new key is inserted; and a non-duplicate insert failure is still returned unchanged.